In the recommended seeking-mentorship list, tapping Connect hides the Connect button and shows the request button whether or not the server accepts the request. A failed request therefore looks sent. The request button can also carry a stale label from a recycled row. Separately, the message button can stay hidden on non-rockstar rows after recycling. Rows should only reflect a sent request when it actually succeeded, labelled so the user can cancel it.

Today Connect swaps the buttons outside the status check in the response callback. So cancel_request becomes visible and connect goes GONE for any response, including errors. The toast only appears on a 200. The doc comment even admits the request button keeps whatever label binding last gave it. With recycled rows that label could be something unrelated to a pending request. I'll move the swap inside the 200 branch and set the label to "Cancel Request" explicitly, so the row state follows the server outcome. The comment says cancelRequest has the same any-response behaviour. That still needs a look, but I'm keeping this change to Connect. On a non-200 the row keeps Connect visible, so the user can retry. The failure path in onFailure isn't changed here.

In the binding for non-rockstar owners, connect's text is reset, but message visibility isn't. The comment notes that unmatched friendship statuses leave buttons as the recycled row had them. Rockstar rows hide buttons, so a recycled row can show no message button. I'll set message visible up front for non-rockstar profiles. A test should check that a non-200 response leaves connect visible and cancel_request unchanged. It should also check that a 200 shows cancel_request labelled "Cancel Request" and hides connect.